The custom filter screen carries some needless code clutter. In two places a temporary variable holds the checked "belong" radio button id only to be used once. In the range-setting dialog the adapter's item is cast to SettingTitle even though the adapter already returns that type. The text-null listener factory stores its anonymous listener in a local only to return it. I want this tidied so the code reads more directly, with no change in behaviour.

In SpecialCustomActivity, two methods that fill customFilter read belongState.getCheckedRadioButtonId() into a local, belongId, and then pass it to findViewById. The purpose lookup right below already passes purposeState.getCheckedRadioButtonId() inline, so I fold the belong lookup the same way to make the two consistent. In the dialog callback, the check downS <= upS && downS >= 0 and the setUp/setDown calls stay exactly as they are. The only change there is dropping the (SettingTitle) cast on adapter.getItem(position). That cast is probably redundant because the adapter is typed to SettingTitle. I still need to check the adapter's declaration, because without the generic type the code won't compile. getTextNullListener can return the anonymous CommunityLinear.TextNullListener directly instead of going through a local.

The same kind of tidy-up is worth doing in the subclass SubscribeConditionActivity, which repeats the belong lookup pattern, and in a few other activities that have redundant casts on findViewById, adapter getItem, or mControl. The behaviour risk is that an unnecessary cast could have been hiding a raw type. If it was, removing it shows up as a compile error, not as a runtime change. There is also the existing case where getCheckedRadioButtonId returns -1, in which case findViewById yields null and getText throws. That path behaves the same before and after this change. There is no new logic to test, so I'll rely on the build and a quick pass through the filter screen and its range dialog.